The V5TDOC0F_N program still injects the Bua3 DMS and IDO modules under their old class names. Those modules are now named in the ua3 style already used for ua3Bua3 and ua3DEC. Its references should follow the new names so it stays consistent with the sibling programs and keeps compiling.

Right now V5TDOC0F_N imports DmsModule and IdoModule from the Bua3 gen package. The inner class holds an injected DmsModule field named dms, and the program itself has an injected IdoModule field named ido. Several module classes in Bua3 are being renamed to the ua3 prefix scheme, the same scheme ua3Bua3 and ua3DEC already use. Once that happens, the old names will probably no longer resolve. The fix is to change the imports and the two field types to ua3DMS and ua3IDO. The field names dms and ido stay as they are, so any call sites that use them do not need to change.

I am not touching IvoModule and RitesModule. They are not part of this rename set, and the other programs getting the same update also leave RitesModule alone. Other V5 programs such as V5ED03A, V5FUANT and V5PR15C need the same swap, some of them also for FUN, IDR and the Aua3 module. A clean compile plus DI startup of this program is the real check: it shows the injector wires the renamed classes into both fields.